A radio button or check box in the findings is sized wrong the first time it is measured. Its height should be one line tall for single-line text, with one line equal to the control's drawable length. On the first measure, before any text layout exists, the control ends up with some other height, and it only settles on a later pass. This makes findings rows jump or overlap when a template first opens. The wanted outcome is that these controls already have the right line-based height on their very first measure.

In radio-button mode, which is the non-button-shape path where `Get_b_use_button_shape()` is false, the `onMeasure` of both the radio-button and check-box controls in `CustomControl` does the same thing. It reads `this.getLineCount()`, multiplies that by `Get_sld_drawable_len()`, and forces the height spec to EXACTLY that value. The line count comes from the TextView's layout. On a fresh view the layout has not been built until the superclass measures, so the first call probably reads zero lines and gives a height of zero. After that, whatever comes later in the method produces the height. Only on a second measure, once a layout exists, does the line count become real. The fix is to run `super.onMeasure` with the incoming width and height specs before reading the line count. That lays the text out at the width actually offered, so the count matches what will be drawn.

I could build a `StaticLayout` myself from the paint and the available width. That would repeat the TextView's own wrapping logic, including padding, compound drawables and the rest, and could drift from it. Letting the superclass measure first reuses the real layout. It costs one extra measure pass, which is fine for a small control. Both classes need the identical change, since they share this pattern. Multi-line text should now also get the right multiple on the first pass, because the layout width comes from the real spec.

The test constructs an `SD_RadioButton3` with text set through `SetText2` and an `SD_CheckBox3` with `setText`, using short single-line labels. It measures each once with UNSPECIFIED specs. It then asserts that the drawable length is positive and that each measured height equals exactly one drawable length. This pins down the first-measure behaviour and rules out a trivial zero-equals-zero pass.